Uploading a photo taken with the camera from the in-app file chooser does not work reliably. The picker hands the camera app an output file in the app's private cache directory, which the camera app probably cannot write to. On return, the picker may also finish before any picture exists. A camera shot should reach the upload only once it has actually been saved, just as a picture picked from the gallery does.

Today `createImageFile` creates the temp JPEG under `getCacheDir()`, and that file's `Uri` goes to the camera as its output target. That directory is private to our app, so an external camera app most likely cannot write the shot there. On top of that, `onResume` calls `setFile(photoFile)` and `finish()` whenever `photoFile` is non-null. So the picker can finish with an empty file as soon as it resumes, even if the camera has produced nothing yet. There is also no branch in the result handling for `CAMERA_REQUESTCODE` at all, so the camera's RESULT_OK is never acted on.

I'll create the file under `getExternalCacheDir()` so the camera can write it. I'll keep the `onResume` shortcut for the case where the camera did write, but only when the file at `photoFile` has a length above zero. I'll also add an explicit `CAMERA_REQUESTCODE` / RESULT_OK branch that calls `setFile(photoFile)`, so a normal result delivers the picture. I'm not dropping the resume check entirely, because it still covers the path where the file is already written.

While I'm in the scaling path for `EXTERNAL_REQUESTCODE`, I'll move `bos.close()` into a finally block so a failed write doesn't leak the stream. The upload test should assert that the selector is not finishing right after it launches the camera. It should then write image bytes to the output file, deliver RESULT_OK, and check that the upload fields arrive and the file lands in the upload folder.